The app has no way to load the list of column leave entries from the server, and no way to submit a study plan for a course and get the resulting plan list back. The column-leave screen and the course plan flow need these calls, through the same shared API service and response wrapper as the other study-plan and search requests, before they can work.

The shared Retrofit interface currently holds suspend functions that POST to `serv/v3/...` paths and return `GeekTimeResponse<T>`. Study plans have `getNoPlanList`, which posts a `NoPlanForCourseRequest` to `serv/v3/study/plan/user/list`. Nothing there fetches column leaves or makes a plan. I am adding both calls to this interface rather than creating a separate service like `LiveApiService`. Both belong to endpoint groups that already live here, and callers get the service the same way they get the existing ones.

The column-leaves call posts to `serv/v3/column/leaves` with no body and returns a read-only `List<ColumnLeaveEntity>`. That matches the move to `List` elsewhere, for example in the search repo. A POST with no body is not unusual among these methods, as `getSearchRecommends` shows, but the server's acceptance of it probably still needs confirming. The make-plan call takes a `MakePlanForCourseRequest` and returns a `MakePlanListResponse`. It posts to the same `user/list` path as `getNoPlanList`, which I should confirm with the backend before relying on it. I also need imports for the new request, response and entity types, and repository methods for callers. A test against a mock server should pin down the method, the path and the serialized request body of each call. It should also check that an empty or null `data` parses without crashing.